Several names in the in-call screen do not match what they describe. The method that checks whether some other registered call is active is named as if it looked for a held call. The avatar parameter is called a contact lookup key. These misleading names should be renamed to match what the code actually does, so future edits do not rely on the wrong meaning.

In InCallFragment, hasHeldCall(CallHolder) walks CallRegistry.instance.calls, skips the given call, and returns true as soon as another call is in Call.STATE_ACTIVE. Its own doc comment already says this, and the branch that calls it is the held-call path, which shows the second-call presenter only when another call is active. The name is the opposite of what it tests, so I am renaming it to hasOtherActiveCall and changing that caller. The behaviour stays exactly the same. Likewise, showAvatar's second parameter is passed to super.showAvatar as initials, so I am renaming contactLookupKey to initials. I still need to check that BaseCallFragment declares the parameter the same way.

I am not changing the logic or adding a wrapper under the old name. The method is public final, so before removing hasHeldCall I need to search for any other callers. The same cleanup is going into AppUtils (i becomes requestCode) and CallSettingFragment (b becomes isChecked). Since nothing changes in behaviour, I only need a test that pins down the result when a call is held: true when another call is active, false when it is the only one.